The click handler for app download items in AppItemClickListener uses local variable names that don't match what they hold. The download status is stored in `downloadingProcess`. The item's path, which is the download URL, is stored in `packageName1` and `packageName`. The task's state is stored in `type`, even though the same block also puts an unrelated intent extra called "type". The installed-app lookup uses an underscore-prefixed `_packageInfo`. This makes the pause/resume logic easy to misread. Rename these locals so each says what it holds, and leave the behaviour exactly as it is.

Today `onClick` reads `item.getDownStatus()` into `downloadingProcess` and switches on it. In case 1, `item.getPath()` goes into `packageName1` and is checked with `isTaskAbsent`. The task's `getState()` goes into `type` and is compared with `!= 2` before a type-3 intent is sent. The resume branch puts `item.getPath()` into `packageName` before sending a type-5 intent. In case 5, `getPackageInfo` fills `_packageInfo`. None of these names match their values. The path is passed as the "url" extra and to `DownloadManager.getTask`, so it is a URL, not a package name. The real package name comes from `item.getPackageName()` only in case 5. Calling a download state `type` right next to `intent.putExtra("type", ...)` invites someone to confuse the two.

The new names are `status`, `pauseUrl`, `resumeUrl`, `state` and `packageInfo`. I keep two separate URL variables rather than merging them. They sit in different case arms, and naming each for its action makes the intent of each branch clear. I considered going further and reusing the local variable in place of the repeated `item.getPath()` calls inside each branch, and caching `DownloadManager.getInstance`. I'm holding back because the goal here is a rename that cannot change behaviour, and that would mix in a second kind of edit. The Chinese case comments and the existing comment about the state-2 check stay as they are.

All of these are method-local, so nothing outside `onClick` needs updating. The one thing to confirm is that none of the new names shadows a field or another local in the same scope. `packageInfo` in particular should be checked against anything else declared in the case 5 block. There is no behavioural change to test. Existing tests, or a quick manual tap through pause, resume and open on an installed app, should behave identically. At most, a test could pin down that status 1 with a task in state 2 sends no intent.